When the selected colour changes, the CMYK chooser panel pushes the new values into its sliders and number fields. Those widget listeners then write values back into the colour model while it is still being updated. This can cause spurious model updates or colour drift. The panel should reflect a model change without writing it back to the model. The CMY, HSV and RGB panels need the same behaviour.

In CMYKChooserPanel, the slider ChangeListener and the field updateColor handler both read every control and push a colour into the model. They do this whenever they fire, including when updateChooser is the one setting the widgets. An `updatingControls` flag already exists, and the sibling panels document it as guarding updateChooser against re-entry. The widget listeners ignore it, though, so during a programmatic refresh each setValue or setText can feed a partial or converted value back into the model. Converting CMYK back to RGB can also round the values.

I'll make both listeners bail out while `updatingControls` is set, so only user edits reach the model. I'm not relying on the equality checks alone, because mid-refresh the controls hold a mix of old and new components. CMY, HSV and RGB get the same guard, and RGB's hex fields too. A test should set a model colour and assert that the model receives exactly one change and still holds the colour that was set.